The character tests cover creating, listing, playing, health changes, restarting, editing from the list and deleting. Several other things a player does every session have no coverage. Searching the character list, editing a skill's proficiency and misc modifier on the Skills page, rolling dice, and editing a character from the playing screen's side drawer are all untested. Regressions there would go unnoticed. The suite should exercise each of these as a player would and check what the screen then shows. The class description should be updated to list these jobs.

The test class drives the app the way a player does. It starts the main screen, creates a character through the editor with createBrom, and lands on a PlayingActivity. It then checks views and the database. createBrom always types the name "Brom", so only one distinctly named character can exist. Any test that needs two different rows, such as a search test, has nothing to match against. The simplest fix is an overload of createBrom that takes the name, with the existing one-argument version delegating to it with "Brom". That keeps every existing caller unchanged and avoids copying the long editor sequence.

For search, I create Brom and Aria, going back to the main screen after each, then type into etSearch. With "ro", Brom's row should stay visible and Aria's should be gone. I check visibility on each row's parent, which is probably the list item container rather than the name text itself. tvNoCharacters must stay GONE while something matches. Typing "Zed" should make tvNoCharacters VISIBLE. That edge is the empty-result case.

For skills, I need the row on the Skills page. PlayingSkillsFragment.getCtx() gives the fragment view. I can scan every tvSkillName with byId and match on the text starting with the skill name plus " (", so "Stealth" can't match a longer name by accident. The row I click is the name view's grandparent, which I should confirm against the layout. Clicking opens an AlertDialog. The assertions pin the visible combination of name and score. The initial value is "Stealth (DEX) +2". After ticking cbSkillProficient and saving, it becomes "Stealth (DEX)(Prof) +4". After also ticking cbDoubleProficiency and typing 1 into etSkillMiscMod, it becomes "Stealth (DEX)(Double) +7". That checks the label suffix and the arithmetic together, and reusing the same row view checks that the page refreshes in place.

Dice rolling is random, so I can't assert a fixed number. I open the roll dialog through the action_roll menu item, set etNumDice to 3 and click img4 twenty times. Each time, tvResult must match "Result: N (a+b+c)". Every die must fall between 1 and 4 inclusive, and N must equal the sum. A regex with java.util.regex Pattern and Matcher reads this more clearly than splitting strings. Repeating the roll gives some chance of catching an off-by-one in the range without making the test flaky.

For editing from the drawer, I take the drawer_list ListView. I expect "Edit Character" as the second-to-last item, and I assert its NavDrawerItem title before clicking. If the drawer order changes, the failure then names the cause instead of opening the wrong screen. performItemClick should open AddEditCharacterActivity titled "Edit Character" with the name prefilled. I rename the character to "Brom Ironfist" and save. That should start a fresh PlayingActivity titled with the new name and finish the old one, so I assert playing.isFinishing(). A stale playing screen left on the back stack is the regression this test guards against.

Beyond that, I need the imports for ListView, PlayingSkillsFragment, NavDrawerItem, Matcher and Pattern. The class Javadoc should be updated to mention searching, skill changes, dice rolling and editing from the drawer. No production code needs to change.